The stats section of the device detail screen has no way to choose between weekly and monthly figures, and nothing reloads the statistics when the period changes. Add a 주간/월간 switch at the top of that section. Choosing a tab should load stats for that period and drop any load still running for the previous one, so stale numbers never replace fresh ones.

Right now this file has a lowercase builder, deviceDetailStatsItem, that renders a small section header in MilaRiaExtended.sectionHeader at 11.5.sp. Nothing here holds the selected period or asks the view model for data. The period state lives with the caller as a MutableState<String>. I want a class item like DeviceDetailGroupsItem that takes the view model, the ColorScheme and that state, and exposes a Content(item: LazyItemScope) composable for the stats { ... } section. Inside, I read the period and key a LaunchedEffect on it to call vm.loadStats. Compose then cancels the old coroutine when the key changes, which is exactly the cancel-and-restart behaviour I need. A plain click callback that calls loadStats would leave earlier loads racing. The LkSegment shows 주간 and 월간. Index 0 maps to "week" and anything else maps to "month". The selected index is 0 only for "week", so any unexpected stored value shows the monthly tab.

The quiz card in the other file is a private composable also called DeviceDetailStatsItem. I rename it to QuizStatsCard so the name doesn't collide with or confuse the new class, and quizStatsItem now calls the renamed function. The stats section builder still needs a look so that it constructs this item and calls Content, and I should confirm that loadStats accepts the period string. A test should check that tapping index 0 sets "week" and index 1 sets "month", that loadStats runs once on first composition and once per period change, and that a stored value other than "week" selects the second tab.